The two zoomable image views, ImageShowView and ImageShowViewForScene, are hard to read and to keep in step. The field holding the hosting activity is called mCo. The field holding the loading layout (progress bar plus error message) is called mInflater, which suggests a LayoutInflater, not a view. The matrix values are read by bare array indices. The goal is clearer field names and self-describing matrix access in both classes, with no change to how images load, show or scale. This matters because the classes duplicate each other and get edited together.

Right now setScreenSize stores the passed Activity in mCo. It looks up the showimg_gallery_loadingview LinearLayout and stores it in mInflater. It makes that layout visible, hides the image view, and then pulls the progress bar and the error TextView out of it. Both loadImage (the cached path) and the AsyncTask's onPostExecute later hide mInflater once a bitmap is available. The name mInflater is misleading because nothing in these paths inflates anything; the field is simply the loading overlay. mCo is just unclear. I'll rename them to mActivity and mLoadingView. These are private fields, so the rename stays inside each class. I still need to check every other use in both files, so that no reference to the old names is left behind.

In ImageShowView's matrix refresh, the cast width and height are computed from values[0]. The translation is already read with Matrix.MTRANS_X and MTRANS_Y. Index 0 is MSCALE_X, so I'll use the named constant for consistency. The behaviour stays the same: both dimensions keep using the X scale, which is fine as long as scaling is uniform.

ImageShowViewForScene needs the same treatment. It uses the same two odd field names. Its reflashView reads values[0], values[2] and values[5]. These become MSCALE_X, MTRANS_X and MTRANS_Y, matching the other class. It also stores getDrawable() in a local Drawable just to call getBounds() and then discards it. I'll collapse that into one chained call and drop the now-unused Drawable import. The getBounds() call itself has no effect, but I'm leaving it in place to keep this purely a naming pass. The alternative would be to pull both classes onto a shared base for this code. That is a larger refactor than the goal here, so I'm only making them consistent.

Nothing observable should change, so the check is regression rather than new behaviour. Opening an image should still show the loading overlay and then replace it with the image. A cached image should skip straight to showing. Pinch and drag should still produce the same bitmap bounds in mBitmapCordinate. A build with no unresolved mCo or mInflater references confirms the rename is complete.